Image loading in the trip app's adapters and screens goes through an unclear helper, `d_2.a().a(url, view)`. Nobody can tell from that call what it does. The event list's focus image and the other remote images should load through the image loader's public, readable API, with display behaviour unchanged.

In `EventAdapter.getView`, a non-empty focus image URL currently goes to `d_2.a().a(url, holder.imageView)`. An empty URL clears the drawable. The names `d_2`, `a()` and `a(...)` say nothing. Judging by how the call is used, `a()` is probably a singleton accessor and the second `a` probably displays a URL into an ImageView. I'm treating `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader as the equivalent call. I'll keep the `TextUtils.isEmpty` guard and the `setImageDrawable(null)` fallback exactly as they are, so recycled rows don't show stale images.

I'd rather not wrap this in a project helper. The same pattern repeats across adapters and activities: bus tickets, stations, member info, feedback, comments. Some of those calls pass `getDisplayImageOptions()`, and the three-argument `displayImage` covers them directly. So every caller and its import switches together. The loader still has to be initialised before these views load; that needs a look. A test should check that an empty URL clears the image and that a real URL reaches the view.